The Yandex sign-in strategy still calls the old names for building its login request and for passing the request to the visitor. The other OAuth strategies now use renamed APIs, so Yandex has to match or it no longer compiles.

YandexAuthStrategy builds its login command through OAuthLoginRequests.createYandexRequest, passing getLoginParams(context, bundle). Its sendRequest hands the cast YandexOauth2SendAgentRequest to visitor.executeRequest. The shared pieces have been renamed. ExternalOAuthStrategy now exposes getHostProvider and calls OAuthLoginRequests.googleLogin. Yahoo uses yahooLogin, VK uses vkLogin, Microsoft uses outlookLogin, and the visitor's method is now visit. The Yandex strategy has to follow: yandexLogin with getHostProvider(context, bundle), and visitor.visit.

This is a rename only. Arguments and their order stay as they are: context, host provider, login, params, bundle. The cast in sendRequest stays, and any command that createLoginCommand did not build still throws ClassCastException. I still need to check that OAuthLoginRequests.yandexLogin exists with that signature, and that the visitor has a visit overload for YandexOauth2SendAgentRequest. A test should confirm that createLoginCommand returns a YandexOauth2SendAgentRequest and that sendRequest routes it to the visitor.